The calendar picker's restart block stores its event callback as the opaque q40 type. The screen code is moving its callbacks onto the standard Kotlin function interfaces. This block should hold and accept the same callback type the CalendarPicker screen now takes, so redraws keep type-checking and compiling.

Right now CalendarPickerUpdate keeps the state, day list, modifier, month-view flag, list state and the changed/defaults bits so that HamScreens.CalendarPicker can be drawn again with them. The onEventAction field and its constructor parameter are typed q40. CalendarPicker's own signature is moving to Function1 for onEventAction, and the sibling restart blocks (SearchRecompose, EventListRecompose, EventDetailUpdate, ScreenLambda) are moving their callback fields to Function1 or Function0 as well. If this class stays on q40, the restart path would hand CalendarPicker a value of the wrong declared type.

I am only changing the declared type of the field and the constructor parameter and importing kotlin.jvm.functions.Function1. The other fields, the constructor's argument order and the assignments stay as they are. I could add a cast at the call site instead, but that would leave q40 spread around while everything else uses the standard interfaces. The places that construct CalendarPickerUpdate still need a check that they pass a Function1. A test should confirm that a redraw passes the same callback instance through to CalendarPicker.